ContextThemeHelper refers to the AppCompat theme wrapper through an unclear name, d_2, and calls its theme-id getter as c(). Its Javadoc uses those names too. This makes the helper hard to read and ties it to names that do not match the public AppCompat API. It should use the standard ContextThemeWrapper and getThemeResId() so the double-layering guard is clear and keeps compiling against the library as it is normally published.

Right now createThemedContext resolves a style id. It checks whether the incoming context is already a d_2 whose c() equals that id. If the id is nonzero and no such wrapper exists, it wraps the context in a new d_2 and goes on to apply any themeOverlay. From how it is used, d_2 is clearly AppCompat's ContextThemeWrapper with the (context, themeResId) constructor, and c() returns the theme resource id. The import already points into androidx.appcompat.view, so I switch to androidx.appcompat.view.ContextThemeWrapper and getThemeResId().

Behaviour must stay the same. The check remains a type test plus an id comparison, and a resolved id of 0 still returns the context unchanged. I split the boolean across two lines for readability and rewrite the Javadoc to use the real names. Since no other file changes, I still need to confirm that no other code in the project relies on d_2. A test should check two things: a context that is already wrapped with the same style comes back unchanged, and a plain context with a resolvable style gets wrapped with that theme id.